Preference keys are currently untyped: `PrefKey` stores its default as `Any?`, so nothing ties a key to the kind of value it holds. A mismatch between a key and its value shows up only at runtime as a cast failure. Keys should carry the type of their value. Code that only passes keys around, like the galsa-fen report sheet's view model, must keep compiling and behaving as before.

`PrefKey` is becoming generic over its value type, with a typed `defaultValue`. That breaks every place that names the bare type. In this view model, `show` takes the key, and the `ViewState.Show` data class stores it as `sharedPreferences`. The report-type saver later pulls it back out and writes through it. The view model never reads or writes the value itself; it only holds the key and passes it on. So it doesn't need to know which `T` it holds.

I'll use the star projection `PrefKey<*>` in both places. Making the view model or `ViewState` generic would spread a type parameter through the UI state for no benefit, since callers pass keys of different types. The saver's local `prefKey` also has to become `PrefKey<*>?` to match. The map layers, `WhatsNewInfoProvider` and `FocusModeAutoStartOptions` change the same way. Behaviour should stay identical. The existing test for "onClose replaces without calling the old one" should still pass, along with a check that the key comes through `Show` unchanged.